The postable-groups picker is typed against CursorListAdapter, but the rows it shows come from PepperSingleTypeAdapter, the group adapter that marks the selected group. The fragment should declare and use that group adapter as its page adapter, so that the list type-checks against the adapter it actually shows. That way, swapping in or clearing the group cursor reaches the right adapter without casts that can fail at runtime.

Today PostableGroupsFragment extends MultiLoaderFragment<RecyclerView, CursorListAdapter>, and its loader code casts pageAdapter to CursorListAdapter before calling swapCursor. This happens in onLoaderReset, which passes null for R.id.loader_query_postable_groups, and in applyGroupCursor, which passes the new cursor and then counts its rows. The fragment already implements PepperSingleTypeAdapter.Listener, so the adapter it wants is PepperSingleTypeAdapter. That class is a plain RecyclerView.Adapter, so it does not satisfy the A extends CursorListAdapter bound on MultiLoaderFragment and CursorLoaderListFragment. The fix is to relax that bound in both base classes to a shared PositionAdapter and make PepperSingleTypeAdapter extend it. Then the fragment can name PepperSingleTypeAdapter as its type argument and cast to it. The CursorListAdapter import goes.

I prefer changing the bound to wrapping the group adapter in a CursorListAdapter shim. A shim would need a second adapter class, and the fragment would still never use CursorListAdapter itself. The casts probably become redundant once the type argument is exact, but I keep them for now. Other subclasses of the two base fragments still need checking, so that their adapters extend PositionAdapter. LinearListFragment's own bound on A also needs a look. A test should check two things: applyGroupCursor with a populated cursor fills PepperSingleTypeAdapter and yields the matching count, and a loader reset for the postable-groups id clears it without a ClassCastException.